Several screen tests in the 我的-tab suite repeat the same three steps to reach a screen: log in as 10001, open the 我的 tab, click a row, and take the started activity. They also create activities directly through Robolectric each in its own way. This duplication makes the tests noisy and harder to keep consistent. The tests should read as one short step per screen.

In TiXianActivityTest, withdrawWithThePayPassword calls logIn("10001"), then clickRow(openMyTab(), "商家钱包"), then next(TiXianActivity.class). CashierManagerActivityTest, MerchantDetailsActivityTest and TerminalManagerActivityTest repeat the same three calls with a different row title and screen class. amountChecksAndPayPasswordCases starts its activity with Robolectric.buildActivity(...).setup().get(). openMyTab in MyTabTestBase does the same for MainActivity. Because every test class spells this out itself, the route into a screen is written many times.

I will put the route in MyTabTestBase as one generic helper. It takes the row title and the screen class, logs in as 10001, clicks that row on the 我的 tab, and returns the next activity. Each of those tests then reduces to a single call. Direct launches will go through the shared open(...) helper, which probably lives in a higher base class and has variants with and without an Intent. Once that is done, the Robolectric import can be dropped from this test. The test checks stay the same, balance text included, so the tests should pass unchanged, and that is the proof that the refactor keeps behaviour. The other test classes get the same cleanup.